The UnsignedInt16 class casts to int in several places where the value is already an int: in the constructor, hashCode, intValue, byteValue and shortValue. These casts do nothing, clutter the code and raise redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

The `value` field is an int. The constructor's parameter `val` must be an int, or something narrower, because the masked result goes straight into that field. Even so, the constructor wraps `val & 0xFFFF` in an `(int)` cast. `hashCode` and `intValue` cast `this.value` to int. The fallback branches of `byteValue` and `shortValue` do the same before masking. Each of these casts converts int to int, so it changes nothing at runtime. All it does is mislead a reader into thinking the field might be wider, and make the compiler or IDE flag it. I am dropping only those casts. The `(byte)` and `(short)` narrowing casts stay, because they are real conversions and the return types need them. The masks, the range check and the `NumberFormatException` also stay as they are.

Nothing else should need to change, since every expression keeps its type and its value. A test should pin down that `intValue`, `hashCode`, `byteValue` and `shortValue` return the same results as before at the boundaries: 0, 127, 128, 32767, 32768 and 65535.